The smart finder filter list can only be refreshed by replacing the whole list, which redraws every row even when only a few filter headers changed. Changed filters should update their own header rows in place, matched by spec type, leaving every other row untouched.

Right now the adapter's only way to take new filter data is setFilterList. It builds a fresh result list from the given ListBravaTecFilterVo entries and redraws everything without diffing, keeping the EmptyVo as the last row. That is too heavy when a caller only wants updated header state to show. I am adding a method that walks items once. For each FilterHeader it looks up the incoming filter with the same spectype and calls updateFrom on the header. It then calls notifyItemChanged for that position only. Headers with no match are skipped, and the list structure stays as it is.

I could loop over the filters and use Utilk.findIndex for each one, but that scans the list once per filter. One pass over items is simpler. DiffUtil would be too much here. If two filters share a spectype, the first one wins. A header whose vo is null still needs a look, because it could match a filter with a null spectype. FilterHeader has to expose updateFrom. A test should check that the item count stays the same and that only the matching header positions get change notifications.